The course-content section built in CourseDataCallback is hard to follow and does not read as ordinary Android code. It has a context call whose result is thrown away, a layout manager built from a bare number, and a scroll call whose name is unclear. Its content query also does not go through the course DAO the rest of the repository is moving to. I want this block to use clear, standard RecyclerView calls and read its items from the course DAO. Behaviour should stay the same: a vertical list, starting at the top, fed by stored content for the course.

When the response has content, the callback inflates a section, indents its title, and sets up the RecyclerView rv_course_content. Right now it calls getApplicationContext() and ignores the result. It builds a LinearLayoutManager from just the integer 1, then calls recyclerView.l0(0), a name whose meaning is unclear. It then attaches a ContentAdapter and observes contentDao.getOfflineContent(courseId, 1) for the activity's lifetime. I read the intent as a vertical, non-reversed list scrolled to position 0. So I'll build the layout manager with the application context, RecyclerView.VERTICAL and false, and use scrollToPosition(0). Scrolling before the adapter is set is harmless, and I'll keep that order. I'm not wrapping this in a helper, because the block stays short.

The data source moves to courseRepository.courseDao's content-with-state query, with the same courseId and the same 1 argument. Other parts of this effort have the same aim: ExoPlayer.release() in the dialog listeners, adapter.activity, and courseInfo/courseId in RadioGridGroup. I still need to check that courseDao really exposes that query and that it returns the LiveData type CourseContentObserver expects. A test should check three things: the list is vertical and not reversed, it starts at the first item, and its items match the stored content for the activity's courseId.